PopupDialog styles and colors its description text using raw integer resource IDs instead of named R references. These numbers are unreadable, break whenever resources are regenerated or renumbered, and hide what each category's color is meant to be. The popup should reference its text style and category colors by name, keeping the behavior the same.

In PopupDialog the description gets its text style from a hard-coded number passed to setTextStyle. Inside the when on bannerItem.category, the "notice", "free" and "event" branches each call setColorRes with a raw integer. The else branch is different: it uses bannerItem.themeColorValue through setTextColor, so it has no resource reference and stays as it is. Integer literals like these are only valid for one particular build of the resource table. When resources are added, removed or renamed, the numbers can point at the wrong style or color, or at nothing, and the compiler will not catch it.

I'm importing io.drasavia.R and replacing each literal with its named resource: R.style.PopupDialog_Description, R.color.popup_notice, R.color.viewer_accent for "free", and R.color.viewer_event for "event". Those names have to exist in the resources with the values the numbers resolved to. Some of the same literals appear in other viewer and unlock classes, so they get the same replacement to keep the names consistent. Compilation proves the names exist. A UI check should confirm each category still shows the expected description color.